Policy syncing leaks network resources. Each pull opens an HTTP connection and an input stream but never closes the stream or releases the connection. This holds on to sockets across repeated syncs. Separately, the per-unit "executing" flag is read and written from different threads without a visibility guarantee, so a unit may be run twice or skipped. Both should be fixed.

In syncPolicy, the HttpURLConnection is a local declared inside the try block. The response body is read from an InputStream into a byte stream, and then the code parses JSON. Neither the stream nor the connection is ever released. An IOException or JSONException leaves them open, and so does a normal return. Because syncPolicy runs periodically, these objects accumulate. I'll hoist conn out of the try, initialised to null, so that a finally block can call disconnect() whenever it was assigned. I'll also close the stream right after the read loop, before parsing, since nothing reads from it after that. If the read throws, the close is skipped, but disconnect in finally still tears down the underlying connection. That seems sufficient, and it avoids restructuring into try-with-resources. I still need to check whether other early returns inside the try bypass the close.

PolicyExecuteUnit.executing is probably set on a worker thread and checked from a scheduler thread. Making it volatile gives visibility between the two. It doesn't make check-then-set atomic, so the call sites still need a look.

A test should confirm that disconnect is called when the response is not OK, when the read throws, and when the JSON is malformed.